Passengers can set a tip only on the ride they are taking right now. They have no way to read or change the default tip that each new ride's tip starts from. The app should let them view and update that default, so they do not have to adjust the tip on every ride.

Today RideApi only reaches the current ride: its status, cancellation, payment authorization, tip and rating. The ride's TipResponse already carries a defaultTip, and RideNetworkRepository falls back to it when no tip is set. But the passenger cannot read or write that default separately. I'm adding GET and PUT calls on the passenger's own tip resource, v1/passengers/me/tip. Both reuse TipValue and TipResponse, so the existing mapping covers them. That means toSettings and a new toValue move out of RideNetworkRepository into internal top-level functions. A separate DefaultTipNetworkRepository then implements the same TipRepository, so the tip UI can drive either target unchanged. I'm widening the interface doc to say this.

There are a few edge cases. A success with an empty or unparseable body should become an error, not null settings. The AMOUNT/ABSOLUTE name mapping must still hold both ways. Tests should check that the ride's setTip sends the same TipValue as before. They should also check that the default getTip falls back to defaultTip when tip is absent. Wiring the new repository into DI still needs a look.